The skip button's countdown view shows its label in white the first time it draws. On any later redraw the label comes out red, the same as the number after it. The label should stay white on every draw, with the number still red, so the button looks the same whenever it repaints.

StartCountdownView draws its label and then the countdown number with one shared mPaint. The label is drawn at a computed baseline, and the number starts where the label's measured width ends. The number needs red, so the paint is left red once a draw finishes. Probably the paint starts out white, so the first frame looks right. Every later onDraw then draws the label with whatever colour the previous number left behind, which is red.

The smallest fix is to set mPaint to Color.WHITE just before the label is drawn in onDraw, so each draw starts from a known colour. A second Paint for the number would also work. It is more churn, though, and the shared paint also carries the text size and the metrics the baseline and offset depend on. In StartPartsTest I draw the view twice and check the second draw only. The first text must be white and the second red_ff4965. The existing drawnTexts helper already records each text's colour, so it can pin this down directly.